The bit-flag constants on TrcHeaderInfo are public, so outside code can read and combine raw bit values directly. That ties callers to the internal flag encoding. These values should be internal to the class, so the encoding can change without breaking callers.

TrcHeaderInfo declares its header flags (damaged, timed out, continued, locked, emergency, broadcast, group, tagged, archived) as public static final ints. Any class can therefore test or set bits itself. That spreads knowledge of the bit layout, for example that tagged is 0x100 and archived is 0x200, across the codebase. I want the layout known only to this class, so I am narrowing the constants to private and leaving their values unchanged.

The catch is any code that uses TrcHeaderInfo.FLAG_* directly. Once the constants are private, that code will not compile. I still need to search the project for those references and move them to whatever accessors the class offers, probably boolean getters per flag. If some flag has no accessor yet, it needs one. A test should confirm that each flag's accessor reports the right bit for header values that set exactly that bit, and for a combined value.